The daily guide screen and the other reading screens talk to the shared main activity view model in different ways. Some read the energy balance through a getter method, others through a property, and they disagree on the reading-flow parameter names and on how the "decreasing energy animation started" flag is read. The view model is being tidied into one consistent API. The daily guide screen has to follow it so it builds. Every paid reading there (daily tarot, biorhythm, daily horoscope, moon energy, daily inspiration) must still charge energy, animate and open the shop exactly as before.

In this fragment every paid reading starts the same way. I set `currentReading`, then call `mainActivityViewModel.readingFlow` with the current balance, the price from the matching view model, the reading name, a lambda for when the price is covered and a lambda for when it is not. The balance is read through `getEnergyNumberLiveData().value ?: 0` in five places: tarot daily, biorhythm, horoscope daily, moon today and daily inspiration. The love tarot screen already reads `energyNumberLiveData.value` as a property. So the view model exposes the same thing two ways, and callers have drifted apart. As the main view model is reshaped, the energy LiveData stays a plain property and the getter-style access is no longer the way in.

The smallest correct fix here is to read `energyNumberLiveData.value` directly at each of the five call sites. I keep the `?: 0` fallback so a balance with no value yet still counts as 0 energy and the reading is treated as unaffordable rather than free. I considered keeping a compatibility getter on the view model, but that keeps the two parallel access paths this cleanup is meant to remove. Every call here passes arguments by position, so the parameter renames the love tarot screen picks up (`energy`, `energyNeeded`, `readingType`, `onEnergyEnough`, `onNotEnoughEnergy`) need no edit in this file. The risk is order. I need to confirm the reshaped `readingFlow` still takes balance, price, reading name, success lambda and failure lambda in that sequence. If the two lambdas were swapped, this would still compile and quietly open the shop on success. This fragment already calls `isReadingFlowAnimationOfDecreasingEnergyStarted()` as a function, which matches what the love tarot screen now does, so those `animateTillZero` waits stay as they are.

Beyond this file, every other caller of the old getter has to move too. The love tarot screen switches to the new named arguments and the function-call form of the animation flag. Other fragments probably use the getter as well and need the same substitution. A project-wide search for `getEnergyNumberLiveData` should come back empty afterwards.

For tests, the new view model test should pin down what `readingFlow` does: with enough energy it takes the success path and reduces the balance by the price, and with too little it takes the failure path and leaves the balance alone. It should also show that a LiveData with no value, passed in as 0, never counts as affordable for a positive price. Rewarded-video logging via `logMakeReading` is worth one case too, since its argument names are changing at the same time.